In the feed list, a news item and a video item can share the same row layout. The list then treats them as one kind of row and may recycle a video row's holder for a news row, so the news row shows leftover video parts such as the play button. Each item kind needs its own rows, even when the layout is shared.

Right now `ItemAdapter.getItemViewType` returns the item's layout id. `onCreateViewHolder` inflates that id directly, and so does the adapter subclass in `BaseListFragment`. Two item classes that use the same layout therefore get the same view type. RecyclerView's pool hands a holder bound for a video item to a news item, and the news binding probably never resets views that only the video item touches, like `playButtonId`. The fix is to key the view type on both the item class and the layout. I keep a list of (class, layout) pairs and return the pair's index. Because the type is no longer a layout id, I add `layoutOf(viewType)` to map it back for inflation.

Every place that inflates `viewType` directly must switch to `layoutOf`. The `BaseListFragment` override is one. Other subclasses still need a check. The list only grows per adapter, and indices stay stable, so types already handed out stay valid. The test should put a video row's holder into the pool, ask for the news row's type, bind, and assert the play button is `GONE`.